In AdtsMixRecoder, the start-recording path has the same post-start steps written out twice: once after the first startRecording call and again in the retry that runs after an IllegalStateException and a rebuild of the AudioRecord. Those steps are notifying the callback, resetting the elapsed counter and scheduling the progress and amplitude ticks. The two copies can drift apart, and in fact the explanatory comment already sits on only one of them. Both paths should share one definition and behave exactly as they do today.

Today, once this.audioRecord.startRecording() succeeds, the code calls callback.onRecording() if a callback is set. It then removes any pending progressTask and amplitudeTask, sets elapsedSeconds to 1 and posts progressTask after 1000 ms and amplitudeTask after 250 ms. The catch block for IllegalStateException calls releaseAudioRecord() and createAudioRecord(), tries again, and repeats those steps line for line. Only the first copy explains why elapsedSeconds starts at 1. I'll move the sequence into one private method, onRecordingStarted(), call it from both success points, and keep the comment there. A shared local block or flag inside the try would also work, but the nested try/catch makes that awkward. A named helper reads more clearly and matches the similar extraction going into GiftPopWindow.

Order matters. The helper must run only after startRecording() returns, so a throwing start never notifies the callback or schedules ticks. It must also keep the order of callback, remove, reset and post. The inner catch that releases the record and reports failure stays as it is. The helper is private and nothing else calls it, so nothing else needs to change. A test should check that a normal start and a start that succeeds only on retry both call onRecording once, leave elapsedSeconds at 1, and post the two tasks with 1000 and 250 ms delays. When both attempts fail, neither task should be posted.